Several Robolectric test classes keep a private StubServer field filled from the support helpers' return value but never read it. The unused field and the x6server.StubServer import add noise and lint warnings. The tests should drop them and keep behaving exactly as they do now.

In EMChatHelperTest, the server field is assigned from AppTestSupport.startServer() in setUp, and no test method appears to read it. The same pattern shows up in EditMyInfoTest, UserDetailActivityTest and AccountSecurityTest, which assign from AppTestSupport.startServer(), in the check-in tests, which assign from CheckInTestSupport.logIn(), and in CallScriptTest, which assigns from ChatTestSupport.logIn(). Probably the helpers keep the running stub themselves, and the tests reach it through the API client, so the field only triggers unused-variable warnings.

The fix is to call the helpers for their side effect, ignore the returned server, and delete the field and the StubServer import. I leave the helpers' return types as they are, because some other test may still want the server. Changing the helpers would also widen the scope past this cleanup. Before removing each import, I still need to check that nothing else in that class refers to StubServer. Setup order stays the same: start the server, log in as ZHANG_WEI, bring the app to the foreground, then take the notification shadow. So the existing tests cover this cleanup as long as they compile and pass unchanged.